The repositories call the network mappers as free functions that take the response as an argument, such as toInstructorsDictionary(response) or toOrderUrl(it). Other places, like the bus trips code, already use the mappers as extensions on the response types (BusTripsResponse::toBusTrips). The mappers should be used the same way everywhere. The instructors repository needs to compile and behave exactly as before once the mappers become extensions. Its cached dictionary and instructor list, search results and bank-card payment URLs should stay unchanged.

Today InstructorsRepository builds getDictionary and getInstructors on the cachedResponse chain. It passes plain function references like ::toInstructorsDictionary and ::toInstructors to withMapper, and it calls toInstructorsPeriods(it) and toOrderUrl(it) inside map for search and bank-card payment. The project is moving the mappers to be extension functions on their response types, so these call sites stop resolving. The same is happening in the Ecvi, User and Food repositories. Some of those files now also import Result's map separately, which probably means the Result library is changing alongside.

Inside the map lambdas the fix is simple: it.toInstructorsPeriods() and it.toOrderUrl(). For the cached calls I pass the references with the receiver type, as InstructorsDictionariesResponse::toInstructorsDictionary and InstructorsListResponse::toInstructors. This matches the style EzhebusRepository already uses. I also spell out both type arguments on cachedResponse, for example <InstructorsDictionary, InstructorsDictionariesResponse>. The chain probably can't reliably infer the network response type from the first call alone. A stateless start at cachedResponse(needFresh, cache) gives the compiler only the cached value type, so stating both types is clearer than hoping inference carries through fromNetwork. The other repositories get the same treatment. That needs imports for the two response types here.

Behaviour should not move. needFresh and the cached field still decide whether the network is hit, and the setter still stores the mapped value. Errors still pass through map untouched. Tests should check several things. A non-null cache with needFresh false returns the cached value without calling the API. A fresh fetch maps through the extension mapper and fills the cache. Search returns the mapped periods. A bank-card payment yields the OrderUrl built from the response.